MyCoursePlayPresenter calls library members by short, opaque names: EventBus.getDefault().d(...), a_2.a(...) for the live session check, and mCompositeDisposable.a(...). These names do not match the public APIs of EventBus, RxJava's CompositeDisposable or the Polyv business SDK. The file is hard to read and probably does not compile against the libraries the project uses. The presenter should post its load-more and refresh messages, start the live verification request and keep its disposables through the libraries' real, readable APIs. Behaviour should stay the same.

Right now loadMore and onRefresh build an EventBusMess with code 4, the index, and isLoadMore set to true or false. They hand it to EventBus.getDefault().d(...). tolive shows loading, calls a_2.a with empty strings plus liveId and a PolyvrResponseCallback, then passes the resulting Disposable to mCompositeDisposable.a(...). requestLiveStatus does the same thing with its own disposable. None of these are names I can count on in greenrobot EventBus or RxJava 2. The sibling fragments are moving to EventBus.getDefault().register/unregister and @Subscribe. The new BasePresenter already uses mCompositeDisposable.add. So this file is the odd one out.

The fix is to use the documented names: post for the event, add for the CompositeDisposable, and the Polyv request class imported under a readable name, SignedApiRequests.requestVerifySession. I keep the same argument order, the empty strings, liveId and the callback, so the verification request goes out unchanged. I could add a local wrapper around the odd names instead, but that would only hide the problem. The other files already favour the real APIs, so aliasing isn't worth it. I still need to confirm that the Polyv SDK on the classpath really exposes that class and method with this signature.

On edge cases, NotesFragment's handler filters on code 4 and index 1, so the event fields must stay the same. The disposables must still land in the CompositeDisposable that detachView clears. A test should check that onRefresh and loadMore deliver an EventBusMess with the right isLoadMore to a registered @Subscribe method, and that tolive's disposable is added to the composite.